IconPackInfo's hashCode and toString depend on two helper classes, HashHelper and StringLookup, that are odd and should not be needed for a plain value class. I want both methods to use only standard language and JDK features, with no change in their results.

Right now hashCode starts from packageName.hashCode() times 0x1f. It then calls HashHelper.hashStep(label, result, 0x1f) and finally adds 1 or 0 for isProOnly. toString begins with StringLookup.newBuilder("IconPackInfo(packageName=") and chains appends onto it. The purpose of both helpers is unclear. They add indirection and a dependency to a small data class that needs neither. The plan is to write the label step directly as (result + label.hashCode()) * 0x1f. That matches the multiply-by-31 pattern the packageName step already follows, and it probably matches what hashStep computes. I should confirm that against hashStep's body before trusting it. toString can simply start from new StringBuilder with the same prefix.

One edge case is a null label. The inline form throws on null, exactly like packageName.hashCode() already does. Whether hashStep handled null needs a look, and so does whether equals allows a null label. Other callers of HashHelper and StringLookup also need checking so those classes can be removed if nothing else uses them. A test should pin the hash value for known inputs, check that equal objects get equal hashes, and check the exact toString text.